Request codes for `startActivityForResult` are hard-coded as magic numbers across fragments. The filter screen uses 112 in several places, and document picking uses 0x75 in one place and 117 in another. Launch and result checks have to stay in agreement by hand. The codes should come from one shared, named place so they cannot drift apart.

Today `MyOrdersActivity` launches `FilterActivity` with the literal 112. Its `onActivityResult` then checks `requestCode == 112`. Nothing ties those two numbers together except a comment. The same 112 appears in the products, refunds and invoices screens. Document selection uses 0x75 in the invoice form and 117 in verification, and the invoices screen uses 100 to open the invoice create screen. If someone edits one side of a pair and not the other, the result is silently dropped. I'll move these into named constants in the existing `com.obtavik.utils.Const`. Each launch and each matching check will reference the same symbol, and both call sites in this fragment will use the filter constant.

Per-class private constants would not work as well, because the filter and document codes are really shared concepts. One shared value means each fragment still matches only its own launches, which is all that matters here. If the two document pickers end up on one shared value, I need to confirm that no screen sees both. Several files also carry comments quoting 112, 117 or 0x75; those should probably be updated. In `ProductsLinksFragment`, 108 still needs a look. A test should check that a filter result sent back with the constant still triggers the reload path.